On the home screen, tapping the "分类" (classify) word at the top does nothing; only the live "more" button switches tabs. Tapping "分类" should switch the main screen to the classify tab, the same way "more" switches to the live tab. Users expect that word to take them to categories, and the home test should check that it does.

The home test taps R.id.btn_live_more, settles, and asserts that top_radio3 on the main activity is shown. It then taps R.id.home_classify_tv and only asserts that no activity was started, and its comment says outright that the "分类" word has no branch. So today the tap is silently ignored. The fix probably belongs in HomeFragment's click handling: route home_classify_tv to the main activity's tab switching, the same path the live "more" tap already takes. Starting a separate activity would be the wrong shape. The classify screen is a tab fragment, and the existing assertNull on getNextStartedActivity has to keep passing.

In the test I update the comment and import ClassifyFragment. After the tap and settle, I assert that B.tab(main, ClassifyFragment.class) is shown, and I keep the no-activity assertion. Together these pin down that the tap changes tabs inside main rather than launching anything. I will still need to check how B.tab finds the fragment, and confirm the classify tab is actually selectable from the home fragment.